MobileCardActivity stores raw integers 4 and 0 in the per-row "visibility" map whenever it builds card list data: for normal mode, for search results, for edit mode entered by long press, and for the other list refreshes. Readers cannot tell what those numbers mean without comments that repeat the Android constant values. The values should be written as the platform's named view-visibility states, so the intent is clear where they are used. The comments that translate the numbers should go. The lists must look and behave exactly as they do now.

The activity builds its list rows in many places. Each row gets an item map with cardName and cardPicFront, a visibility map, often a checkStatus map, and a rowid map. The visibility entry is set to the literal 4 or 0. In normal mode every row gets 4, and the comment above one of these spots explains that 4 is View.INVISIBLE. In the edit-mode rebuilds, the ones branching on k==0 or i==0, the first row gets 4 and the rest get 0. The long-click handler's comment spells out "4 is View.INVISIBLE" and "0 is View.VISIBLE" in parentheses. So the numbers are already documented as the platform constants, but only in a couple of places. At the other call sites they are bare magic values.

The problem is readability and fragility, not behaviour. View.INVISIBLE is 4 and View.VISIBLE is 0, so writing the constants changes nothing at runtime. The maps are HashMap<String, Integer>, and the constants are ints, so autoboxing works the same way it does for the literals. Whatever adapter or binder later reads "visibility" and calls setVisibility on the checkbox and arrow will get identical values.

I also considered pulling out a helper that builds the whole row, since the same block of puts repeats many times. That would be a larger refactor. It would touch the adapter wiring and carry more risk than the goal calls for, which is only to stop using magic numbers. Another option is file-level constants such as HIDDEN and SHOWN. But that would just rename a platform concept that already has a standard name, so I'll use View.INVISIBLE and View.VISIBLE directly.

I need to cover every site that writes "visibility". That includes the initial list load, the search and filter rebuilds, and the two edit-mode rebuilds that branch on the index, as well as the long-click handler's rebuild. Some of these sit inside nested listeners with deeper indentation, so it's easy to miss one. I'll search the file for the visibility puts with the literals 4 and 0 and make sure none are left. The comments also need trimming. The normal-mode note should keep saying that checkboxes start hidden and unchecked, and drop the numeric aside. The long-click comment should keep describing that the first row's checkbox and arrow are hidden and the others shown, without the parenthetical numbers. The rest of that comment, about the 80dp edit bar, disabling item clicks and returning false, stays as it is.

One edge to check is that View is already imported. The class is an Activity that works with list views and checkboxes, so the import is probably there, but I'll confirm it so the file compiles. I'll also make sure I don't change anything else in these blocks by accident. The checkStatus false entries, the rowid from _id, and the distinct first-row treatment when i or k is zero all have to stay the same.

There's nothing new to test, since the stored integers are identical. A sensible check is that after loading the normal list every row's visibility value equals View.INVISIBLE. After a long press into edit mode, row zero should hold View.INVISIBLE and every later row View.VISIBLE, with checkStatus still false where it is set. Running the app and toggling between normal and edit mode should show the checkboxes and arrows appearing exactly as before.